The return type of createContentView across our activities is an unclear name, d0_2, imported from kotlin.reflect. It says nothing about its purpose. It should have a descriptive name so that readers and implementers of activities understand what the content-view hook returns.

Today the abstract createContentView in EdgeToEdgeSupportingThemeActivity is declared to return d0_2. Every subclass repeats that name: UpgradeActivity, ExitReasonsActivity, SendLogActivity, BaseActivity's createViewCreator, and the others. So do the preference activities that override the same hook. The values returned are a ViewCreatorFactory or a LayoutFactory, which are things that produce the content view. I'm calling the type ContentViewCreator, which says what it is. The name d0_2 says nothing.

This is a pure rename. The type keeps its kotlin.reflect package, so each file only swaps the import and the return type. UpgradeActivity's override stays final, and the FrameLayout body that returns contentLayout through the factory stays as it is. The type's own declaration has to change too, along with any other references in files I haven't gone through yet. The ThemeSupportingPreferenceActivity hierarchy probably declares its own createContentView and needs a look. There is no behavior to test beyond a clean compile and the activities still inflating their content as before.